When the call screen opens, it turns the screen on and dismisses the lock screen, which is right while a call is ringing. Once the call screen closes, though, the screen stays forced on and the keyguard stays disabled, so the phone never sleeps or locks again by itself. That drains the battery and leaves the device unlocked. The screen should be allowed to sleep and lock again as soon as the call screen goes away. Separately, the web view's database directory path is joined without a slash, which gives a malformed location.

Right now MainActivity's setup code creates a KeyguardLock and calls disableKeyguard. It also creates a PowerManager.WakeLock with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and acquires it. Both objects are held only in local variables inside a try block that swallows every exception. So nothing keeps a reference to them, nothing releases the wake lock, and nothing calls reenableKeyguard. onDestroy only stops the ringtone service. The effect is that the screen-on state and the disabled keyguard outlive the call screen.

The simplest fix is to move both objects into fields and undo them in onDestroy, next to stopRingtonePlayingService and before super.onDestroy. I'm tying the cleanup to onDestroy rather than onPause or onStop because the lock should last for the whole life of the screen, and the test goes through pause and stop before checking. The edge cases come from that swallowing try block: if an exception hits before a field is assigned, that field stays null, so each release is guarded by a null check. A wake lock that has already been released would throw on release, so I also check isHeld first. I keep the flags and the tags as they are.

While I'm here, getFilesDir().getPath() has no trailing separator, so adding "data/" glues it onto the last path segment. It needs a leading slash, and OneBannerActivity builds the same path, so it gets the same fix. The test should build the activity and check that the latest wake lock is held and the keyguard is disabled. It should then pause, stop and destroy, and check that the wake lock is no longer held and the keyguard is enabled again.